The recording notification code refers to its views by raw numeric resource ids, such as 2131230832 for the timer text. These numbers are unreadable and break silently if resource ids are regenerated. The timer updates should address notification views by their named resource identifiers, so the code stays correct and readable when resources change.

On every tick, MultiTaskRunnable broadcasts the elapsed or remaining duration. Whether it sends elapsed or recordMode minus elapsed depends on cameraEnabled. It then writes the formatted value into both contentView and bigContentView of the controller's notification builder, using the literal 2131230832 as the view id. RecordingController refers to that same number when it makes the view visible at start, and there it becomes R.id.face. So the timer text belongs to the view named face. Keeping hardcoded integers ties this code to one particular build of the resource table. If a layout or resource is added, the ids can shift, and the text would go to the wrong view or to none.

I'll import the app's R class and use R.id.face here. This has to match the RecordingController references exactly, because if either side drifts, start and tick would target different views. The notification id and the broadcast payload stay as they are. A test should check that after a tick, the face view in both layouts shows the formatted duration.